The stamp award dialog's click handler is out of step with the dialog it drives and no longer builds. It still uses the old effect view, reveal overlay, animation listener and navigation callback, none of which match what the dialog now provides. Closing the dialog must still stop all particle effects, even after the view is gone, and then play the collapsing circular reveal. Opening award details must pass the dialog's common-barcode suppression setting, not the old navigation source, so the details screen shows the barcode correctly.

For kind 0, the handler walks `effectView.items` and sets `isRunning = false`. It then casts `revealOverlay.container` to a FrameLayout three times to get the view and its centre. It builds a collapsing circular reveal whose start radius is `ceil(sqrt(...)).toInt()` and attaches an `AnimationListener`. For award navigation, it calls `navigateToAward(award, dialog.navigationSource)`. The effect view now exposes `activeSystems`, each with an `enabled` flag. `revealOverlay` is used directly as the view to animate. The animator listener for this dialog is `StampAwardAnimatorListener`, which now takes an `AlreRioAwardDialog`. The callback has to be reached through `showAwardDetails`.

I keep the structure and only repoint the references. Effects are still switched off before the `getView() == null` check, as the existing comment requires, so they stop even when the view has been torn down. The reveal still collapses from the radius that covers the whole layout down to 0f over 450ms. The radius becomes `.toFloat()`, because `createCircularReveal` takes float radii and Kotlin will not widen an Int to a Float. Mode 0 on the listener keeps the same meaning: onAnimationStart does nothing for 0 or 1.

The navigation branch needs `dialog.suppressCommonBarcode`, so that field has to go from private to public in the dialog. The `navigationCallback` type probably needs a look to confirm the signature of `showAwardDetails`. Tests should check three things. Kind 0 disables every active system even when the view is null. The reveal is centred on the overlay, shrinks to zero and lasts 450ms. The award branch forwards the first award from `awardSubject` together with the dialog's `suppressCommonBarcode` value.